Collapsible banners never show up. The loader builds the AdView and attaches its listener, but it never actually asks for an ad, so the listener is never called, nothing goes into the placeholder and no revenue is logged. The file also depends on a tracker and a connectivity helper from packages that probably do not resolve. On top of that, several screens call this loader under other method names and parameter names, and those calls do not compile. Banners should load again, and existing callers should work without being rewritten.

Right now, in loadCollapsibleBanner, once adView is non-null the code calls AdsTracker.onLoadRequested() and then attaches a CollapsibleBannerListener. Nothing calls loadAd on the view, so the adRequest it builds is never used. Without a load request the listener's callbacks cannot fire, so the banner is never inserted and revenue tracking never gets attached. The fix is to call adView!!.loadAd(adRequest) in that branch. adView is a mutable property, so the non-null check does not smart-cast, and the explicit assertion is needed. The listener is still set right after the call. Load results arrive later, so that order is probably fine, and it matches what I am doing in the adaptive loader.

The imports of tracker.AdsTracker and utils.isConnected are the other problem. Once the tracker call is gone, that import serves no purpose. isConnected is still used in this file, so I am aliasing app.image.save.isNetworkConnected to that name instead of editing each call site. I still need to check that its parameters and return type match how isConnected is called here.

Other screens call this class as loadBanner, loadAd and loadCollapsibleBannerAtBottom, each with its own parameter names. Renaming every caller across the project would touch many files and leave behavior unchanged, so I am adding thin functions that forward straight to loadCollapsibleBanner with the arguments in the same order. That keeps a single real code path. The bottom variant gets a default AdsData("", true, "", "", ""), the same default the adaptive listener uses, because some callers probably omit it. Named-argument callers depend on the exact parameter names, so those names have to match. The adaptive loader needs the same treatment: a real load call plus forwarding aliases. The native and app-open loaders have the same missing load or show calls.

A test should check that one loadCollapsibleBanner call with a non-null adView triggers exactly one loadAd with the built request. It should also check that each alias forwards every argument in position to loadCollapsibleBanner, and that omitting data on the bottom variant yields the default AdsData.